Generated scrambles for larger cube sizes can repeat the same face on consecutive moves when a move's notation starts with something other than a letter, probably a layer-number prefix. Every scramble should avoid two adjacent moves on the same face, whatever the prefix, so scrambles are not partly redundant.

The scramble loop in `RubiksCube` rejects a new pick while `previousNotation[0] == currentNotation[0]`. That compares raw first characters, which only identifies the face when the notation begins with the face letter. If a notation carries a leading prefix, such as a digit, the first character is no longer the face. Two moves on the same face then pass the check, and moves on different faces that share a prefix get rejected for no reason. I'll compare the first letter of each notation using `first { it.isLetter() }`, and update the comment to match. That function throws if a string has no letter. The `"A"` seed has one, and every `notationAt` result presumably does too, though that is worth confirming for the largest sizes.

The test in `RubiksCubeTest` has the same flaw: it asserts `a[0] != b[0]` on adjacent moves, so it would not catch this. It should compare first letters the same way for every size. The existing checks on scramble length and per-size move validity stay as they are.